The report summary screen has several loose ends. Group filter entries are not refreshed after vehicle groups are fetched, and the screen's database handle is never released. Picking a range over 90 days shows the toast but still writes the new dates into the header, so it shows dates that were never loaded. Ticking a specific group leaves the "all" entry recorded as selected. Reloading the table keeps old filter ticks. A failed report file save is only logged, so the user gets no message. Each of these should behave as the user would expect.

In `ReportSummaryFRActivity`, `loadData` rebuilds the group filter entries from `RReport` rows in Realm and keeps only names found in `RGroupListUser`. `getVehicleGroup` fetches groups through an `APIPresenter`, but its `onSuccess` is empty. So the filter list reflects whatever groups were stored before the call, not the fresh ones. The fix is to call `loadData` from that callback. The activity also opens `realm` and never closes it, so I want an `onDestroy` that closes it. The field is lateinit, so I guard with `::realm.isInitialized` in case creation failed before it was assigned.

Closing Realm in `onDestroy` brings a new hazard. The group request may still finish after the activity is gone, and `loadData` would then query a closed instance. An early return in `loadData` when `realm.isClosed` covers that without wiring cancellation into the presenter. I could instead try to cancel the request, but the presenter's lifecycle handling probably isn't mine to change here, and the guard is local and cheap.

In the date range picker callback, `sdate`, `edate`, `startDate` and `endDate` are assigned before the difference check. When the difference is above 90, only a toast shows. The header then displays a range that was never fetched, and `MyAdapter` takes its date headers from `endDate`, so a later rebuild would use the wrong end date. I'll move those four assignments inside the `difference <= 90` branch, just before `getReport`. If parsing throws, nothing is updated, which is the right outcome too.

In the filter list, the entry at position 0 acts as "all". Choosing another position calls `listView.setItemChecked(0, false)`, but "0" stays in `positionList`. The visible tick and the stored selection then disagree. Removing "0" at the same point keeps them in step. Separately, `getReport`'s success handler installs a fresh `MyAdapter` over the full report. Per its doc comment, it also rebuilds the filter entries. The table then shows every row, but `positionList` and `currentSelection` keep old ticks, so I'll clear both there and update the comment to say the ticks reset as well.

The file save path catches `IOException` and general `Exception` and only logs them. I'll add a toast with the same message in both catches so the user knows the report wasn't saved. I still need to check which thread those catches run on, since `Toaster.showLong` touches UI. If it's a background thread, the toast has to be posted to the main thread.

Tests should pin down these behaviours. A range over 90 days must leave the header texts and `endDate` unchanged and trigger no fetch. A range of exactly 90 must be accepted. Ticking a non-zero entry must drop "0" from `positionList`. A successful `getReport` must leave `positionList` and `currentSelection` empty. After destruction, a late group success must not crash, and `realm` must be closed. Finally, a forced write failure must produce the toast.